The crop screen's smooth scroller does not work properly. It measures the distance to center with the same unclear helper type on both axes, so horizontal and vertical scrolling get identical, axis-blind measurements. Centering on the chosen ratio item should measure each axis correctly.

Today CropSmoothScroller fills a two-slot distances array. For each axis the layout manager can scroll, it calls activity.distanceToCenter with a fresh s_2 built from the layout manager. That odd type is the same for the horizontal and the vertical branch. Nothing tells it which axis to measure, so the two distances cannot be told apart. An axis that cannot scroll correctly stays at 0.

The fix is to pass RecyclerView's own OrientationHelper, using createHorizontalHelper for slot 0 and createVerticalHelper for slot 1. The import has to change as well. The new CropImageActivity already imports OrientationHelper, so distanceToCenter probably takes that type, but its signature still needs a check. I create the helpers per call and keep the two canScroll guards as they are. A test should pin down that a horizontal list centers the target view using start and end positions along the x axis, and that the vertical slot stays 0.